The step reading for the watch faces and the step complication should build against the Google Fit result type the project actually resolves. The callback still expects DailyTotalResult, which probably no longer matches what GoogleFitDataProvider hands back. Today's step count must keep flowing.

FitnessDataProvider.wearableGetGoalPercentRequest builds a main-looper Handler and passes an anonymous ResultCallback to GoogleFitDataProvider.getInstance().requestDailyStepCount. In onResult it reads the total with GoogleFitDataProvider.getStepCount(result), and when that is -1 (a failed read) it keeps the last known count. The callback is typed on DailyTotalResult. The type the build resolves is probably a_2 in com.google.android.gms.fitness.b, an unclear name, so the provider's signatures and this callback likely no longer line up. Other files in the same set of changes move the other way, from names such as a_2 and p to support types such as ContextCompat.checkSelfPermission and PagerAdapter.

I only retype the import, the ResultCallback generic and the onResult parameter to a_2, leaving the body alone. I would rather not add a conversion layer or a second callback, since getStepCount already takes the result directly. I still need to confirm that requestDailyStepCount and getStepCount in GoogleFitDataProvider use the same type. A test should check that a non-negative count reaches the callback and that -1 leaves the previous value in place.